The SIP tests currently bypass the UI. They switch backends through the phone manager directly, build a status icon by hand, and start calls through the SIP client. They should reach these features the way a driver does, starting from the main menu after sign-in. That requires a shared way to find a main-menu entry by its title so tests can tap it.

StartJobsTest already has a private way to find a menu row by title. It measures the main menu's RecyclerView at exactly 1080 by 6000 and lays it out so the rows exist. It then walks the children and compares each row's title TextView text with the requested string. Only that test can use it. The SIP tests are about to open the zones and settings screens by clicking menu entries, so this lookup belongs next to the sign-in helpers in StartApp as a public static menuEntry(Activity, int). It takes the activity explicitly and resolves the title through activity.getString, not the test's app field. It returns null when no row carries that title.

StartJobsTest then delegates to the helper. Its menu() method calls menuEntry with the Sign_out string only to force the layout before returning the list. A test should pin down that clicking the Zones or Settings entry starts the expected activity, and that a title not in the menu yields null rather than a wrong row.